In the layout code of clComboMessage, the local variable that holds the width of the external-editor button is misspelled "btnOpenExternalEditorWith". Similar misspellings exist elsewhere, such as the "Decsriptor" accessor on the GUI interface. The code should read correctly so that maintainers can search for it and understand it easily. Layout behaviour must stay exactly the same.

In the layout method of clComboMessage, a local int starts at zero. When displayer.canEditExternalPlace(message) is true, it becomes two thirds of buttonSize. It then sets the bounds of btnOpenExternalEditor, placed just left of btnOpenPopup, and is passed to getRectangleForEditor along with rec.width. The name says "With" where it means "Width". That is a typo only, and it misleads anyone reading the positioning arithmetic. I am renaming it to btnOpenExternalEditorWidth at its declaration, the assignment and both uses inside the if, and the getRectangleForEditor call. The variable is local, so nothing outside the method depends on it. Both branches, visible and hidden where the width stays 0, keep the same values.

I am doing the same kind of cleanup in other files. Decsriptor becomes Descriptor on the interface, the default implementation and the callers in DefaultModulePanel. The "spd" names become "sld" in clParamPanelEnvFormFactor to match its sldValue slider, and a stray idx2 becomes idx. The interface rename is the one that can break code, so I need to check for any other implementers or callers of Decsriptor. No new test is needed beyond a compile and an unchanged layout.